The register screen's state flags and handler fields have names that say something other than what they do. The "valid" flags for username and password only record which field's clear button should show. The verify-code flag really means "sending a code is allowed right now." The misspelled "already read" flag means a server response has arrived. The handler named for register results actually drives the resend countdown, and the "timeout" handler only delays the waiting overlay. I want names that match their behaviour, with nothing else changing, so the screen's logic can be followed and safely modified.

Here is what the current flags do. `valid_verifycode` starts true. `sendVerifyCode` clears it once the phone number passes `NetworkUtils.isPhoneNumber`. Every failing branch of `onCode` (1101, 2002, 0, default) sets it back to true. The 200 branch leaves it false and starts a `CountdownThread`. `RegisterCountdownHandler` holds it false while ticking and sets it true when the countdown finishes, each time followed by `updateButtonStates`. In `updateButtonStates` it is only used as a gate on `sendCodeButton`. Nothing here checks whether the code is valid, so its real meaning is "sending is allowed."

`valid_username` and `valid_password` are set only by the three focus listeners. The first-field listener shows the username clear button, the second-field listener shows the password clear button, and the reset listener hides both. `updateButtonStates` uses them only to choose the visibility of `clearUsernameButton` and `clearPasswordButton`. The names `showUsernameClear` and `showPasswordClear` describe that. `alredayRead` is set to true by `onCode` and `onUserName` when a reply comes in. After 300 ms, `RegisterVisibilityHandler` checks it on message 0. If it is still false, the handler shows `waitingLayout`. Otherwise it resets the flag and hides the layout. `hasResponded` captures that, and it fixes the misspelling too.

The two handlers are named after the wrong jobs. `registerResultHandler` is a `RegisterCountdownHandler` and is only handed to `sendCodeTimer`, so it becomes `countdownHandler`. `sendCodeTimeoutHandler` is the `RegisterVisibilityHandler`, and both the send-code path and the `AccountTask` register path post message 0 to it with a 300 ms delay. It is neither a timeout nor specific to sending codes, so it becomes `waitingHandler`.

I could also hide the fields behind accessors, or merge the two clear-button booleans into one "which field is focused" value. I'm not doing either. The focus listeners and handlers in the other classes read and write these fields directly, so they are package-visible. Changing that would turn a pure rename into a change of behaviour or structure. I'll keep the types, the visibility and every assignment the same. I'll also leave the "HasFocus" locals in `updateButtonStates` as they are: they test `length() > 0`, and the existing comment already explains that. The Javadoc and inline comments that mention the old names need updating too, so they don't point at names that no longer exist.

Besides this activity, the three focus listener classes, `RegisterVisibilityHandler` and `RegisterCountdownHandler` all use these fields by name and must be renamed with it, or the build breaks. Any other code in the project that touches these fields probably only fails to compile rather than misbehaving, but I still need to search for it before I'm done. The edge cases stay as they are: a reply that arrives before the 300 ms message leaves `hasResponded` true, so the overlay is hidden and the flag reset, and a successful send keeps the send button disabled until the countdown re-enables it.

Since this is a rename, a clean compile is the first check. A behavioural test should pin down several things. After a valid send, `codeSendAllowed` is false and the send button is disabled. Each failing `onCode` code restores it. The 200 case keeps it false until the countdown handler's final tick. Focusing each field toggles the matching clear-button flag. The waiting handler's message 0 shows the overlay only when no response has arrived yet.